Many view models, activities and repositories subscribe to their single-shot requests through an observer type named F6.a_2, whose name says nothing about what it does. Readers of this code cannot tell how results and errors reach the callbacks, or how disposal happens. They should use an observer whose purpose is plain from its name.

Right now DailyClassViewModel builds an F6.a_2 from an onNext consumer and an onError consumer in two places. It subscribes the request to that observer with o.b, and in the first place it then adds the observer to the repository's disposables with dis.c, so that clearing the container ends the request. The same pattern appears in ClassScheduleViewModel, GrievanceSubmitViewModel, AbstractProvider.execute, HomeActivity and several callback classes. In every case the class is used as a disposable observer that takes a success consumer and an error consumer. That is what RxJava 3's ConsumerSingleObserver is, so I want every site to build that, typed as ConsumerSingleObserver<Object>.

I am not adding a wrapper or a local alias. Each call site keeps its constructor arguments, its subscribe call and its registration with the disposables. Only the type and one import change per file. The class sits in RxJava's internal.observers package. That is a known tradeoff, and I accept it because the replacement is exact. I still need to confirm that F6.a_2 really has the same callback and disposal behaviour, and to look at the remaining call sites. A test should show that a request cleared through the disposables invokes neither callback, and that the success and error paths still reach target.i and liveDate.